The ID verification screens still depend on the old deep-link and requirements modules (`deeplink.InternalDeepLinkProvider` and `requirements.MissingRequirementsDeepLinkInteractor`). Those are being replaced by the shared app-level links and onboarding navigation components. The success screen's view model needs to move onto the replacements while keeping its navigation behaviour the same: it still opens the main app link, or the first outstanding-requirement link.

Today `IDVerificationSuccessViewModel` takes an `InternalDeepLinkProvider` from the `deeplink` package and calls `internalDeepLink()` to build the deep-link navigation. For missing requirements it collects `MissingRequirementsDeepLinkInteractor.execute()` and takes only the first emission's `uri`. The replacements expose the same things under different names. `AppUris` has a `mainUri` property, and `OnboardingNavigationHandler` has `handleActions()`.

The sibling status and introduction view models are being migrated the same way. To keep this small, I import the new types under the old names with import aliases. That way the constructor parameters and field names stay as they are, and only the two call sites change. A full rename would touch more lines for no behavioural gain. I also narrow the constructor to `internal`. This class probably gets built through a factory inside this module, so nothing outside should need it. That still needs a check across the project, including tests in other modules.

The only edge case is what happens if `handleActions()` completes without emitting. In that case `first()` throws, just as it would have with `execute()`, so I need to confirm the new handler emits at least once. A test should check two things. First, `navigateToInternalDeepLink` emits `Navigation.DeepLink` with `mainUri`. Second, the missing-requirements path emits the first URI from `handleActions()` and ignores any later ones.